In the shop search list and the shop detail card, the opening-status label shows the raw `openStr` text and disappears entirely when that string is empty. Users should always see a readable, localized opening status (open, closed, and so on) for each shop, in both places.

Right now both binding branches copy `shop.openStr` straight into a label: `footerText` in the list row and `seventhLabel` in the detail layout. Each label is hidden whenever that string is empty. So the status text is whatever the data source sends, which is not localized. A shop with no string just shows no status. `INTShopSearchData` already carries `openState`, and its `dpValue` looks like a string resource id. That lets me resolve the text through `fragment.getString`, which gives a consistent, translatable label.

Since the text now comes from resources, I drop the `isVisible` toggles. One risk: a label hidden earlier on a recycled view would stay hidden, because I no longer set visibility. I need to check that the layouts leave these views visible by default. I also need to confirm that every `openState` value maps to a valid resource, including any unknown or default state. A test should cover each `openState` variant and check that both labels show the matching resource string and stay visible.